Two Robolectric job tests each carry their own private helper that walks a window's views and collects every unmerged Compose semantics node level by level. The copies have already drifted apart. I want one shared way to do this in the common test helper, so tests stop duplicating it.

PickPlanJobTest and PurchasingJobTest each define a private nodes(view) helper. PickPlanJobTest filters FirstScreen.views(view) for ViewRootForTest. PurchasingJobTest recurses through ViewGroup children by hand. Both then walk the semantics tree breadth-first from unmergedRootSemanticsNode, using generateSequence until a level has no children. The unmerged tree matters here because the tests read each node's own Text and ProgressBarRangeInfo, and they climb parents to find the node with OnClick. Merged nodes would fold children's texts into their parents.

FirstScreen already offers nodes(...) and lastWindowNodes() over windows, so I am adding a sibling there, unmergedNodes(view). It reuses views(view) rather than the hand-written recursion. That assumes views() reaches every ViewRootForTest under the decor view, which is probably what PickPlanJobTest already relies on. Both tests then call it, and the now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode) go away. The proof would be that both tests still pass: the Continue button would still be found, and the spinner assertion on the pick-plan screen would still hold.